Posting from the Publish tab fails silently. If creating the post throws, the button does nothing visible: no error, and the draft is left as it was. The tab also runs its own simplified posting path, separate from the composer's Post action. Its behaviour (error messages, no-connection handling, approval requests, crowd groups) drifts from what users get in the composer. I want Publish to post exactly as the composer does, show the composer's failure messages, and keep today's success behaviour. On success the draft clears but keeps its place name, and the remaining post quota is shown.

Today the Publish button launches a coroutine that does everything inline. It moderates the title and body through ContentService.moderate, reads the last known point, decodes and uploads each photo, and calls SubmissionRepository.createPost. If requestApproval is set, it calls createPostGroup with "approval". The whole create step is wrapped in runCatching with only an onSuccess branch. A failed post therefore produces no message at all. The tab keeps a second copy of the rules that SubmitCrowdPost, the composer's Post action, already implements, and the two have diverged.

I'd rather have Publish drive SubmitCrowdPost itself than patch an onFailure into the inline block. Patching would leave two posting paths, and the next difference would be as invisible as this one. I will need to check that the composer path still moderates the text the way the inline block does. The cost is that SubmitCrowdPost is built around many states: error, posting, offline, longTitle, display, busy, pending, snapshot, session, videoStatus and group. It also needs a LoadRequest, a VideoRepository over VideoApiClient with the current Supabase access token, and a ConsentUploader. Publish has no use for most of them, but it has to own them as remembered states so the action can write to them.

The wiring works like this. The location check moves in front of the launch: a missing point shows location_needed and returns from the Button lambda without starting anything. The point is then passed for every location argument SubmitCrowdPost takes, and the title limit passed is 40. Success goes through an OnReportSubmitted object that resets the draft to a ComposeDraft keeping locationName and then fetches the quota into publish_done. Failures reach the screen through a LaunchedEffect on error: it copies the text into message and clears error, so the same failure text shows again on a later attempt. A second effect on group calls onPosted when a crowd group arrives. I still need to confirm SubmitCrowdPost doesn't also call onPosted on that route. If it does, the quota message and reset would run twice.

Other pieces have to move with this. To be passed straight to scope.launch, SubmitCrowdPost should implement suspend (CoroutineScope) -> Unit rather than the receiver form. It also passes post.tag where the post's place name belongs, and that should be post.locationName. The names it calls need to resolve against what exists: PostRequest to PostDraft, submitPost to createPost, requestReview to createPostGroup, loadGroup to fetchCrowdGroup, UploadStatus to UploadState, and an ErrorDisplay holder. ApiError needs a NetworkError case so I/O and HTTP failures get network_error. UploadFailed needs an optional message id. LoadRequest gains a lateinit videoApi, and it probably still needs a look whether anything assigns it before SubmitCrowdPost reads it on the Publish path.

Edge cases: a draft with no photos and no video must still post. Leaving the tab mid-post cancels the scope, so the remembered states shouldn't be expected to survive. Whether the 60-character title limit applies depends on longTitle, which Publish never sets, so 40 is effectively the limit here unless SubmitCrowdPost flips it.

Tests should pin down four things. First, with no location the message is location_needed and no post is created. Second, a successful post clears the title and body, keeps locationName, and shows publish_done with the quota. Third, a repository failure now shows a message under publish_message instead of nothing, and a connection failure shows network_error. Fourth, requestApproval still leads to an approval group for the new post.